In StatusBarUtils3, the KITKAT branch passes the bare number 67108864 to setFlags, which hides what flag it means. Readers have to look the value up. The call should name the translucent-status window flag it sets, with no change in behaviour. Sibling helpers are getting the same cleanup.

On devices at LOLLIPOP or above, StatusBarUtils3 makes the status bar transparent and sets the layout-fullscreen and layout-stable UI visibility flags. The KITKAT-only path calls setFlags(67108864, 67108864), passing the same value as both the flags and the mask. The code works, but the magic number hides its meaning. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use that constant in both arguments, which means importing android.view.WindowManager. The compiled value is the same, so runtime behaviour does not change.

I'm keeping setFlags with an identical flag and mask, not switching to addFlags. That preserves the current semantics exactly, even though addFlags would act the same here. The same swap of literals for named constants is happening in StatusBarUtil2, OsWebChromeClient and a couple of activities, so this file should follow that pattern. There's no new logic to test. A quick check that the constant equals the old literal, or a visual check on a KitKat device, is enough.